The tingshu download album detail fragment has fallen behind several shared components it depends on. These are the expandable description text, the page-state helper, the Glide wrapper, the Java stack-blur fallback and the login result listener. Their APIs have been renamed or reshaped, so the fragment no longer builds against them. The fragment should work with the current APIs and behave as it did before. The expand tap should still open the full-description dialog, the cover should load and be blurred into the header, the error and retry states should still appear, and the collect state should be re-queried after login.

Right now the fragment calls the older surface of several shared pieces. It uses setOnExpandClickListener, setContent and setDeepMode on the description view, and showContent and showError on pageHelper. It uses into(...) on the Glide request built from GlideManager.getFragmentManager(this).loadUrl(...). For the blur fallback it calls b(...) on com.enrique.stackblur.a_2, a name whose meaning is unclear. Inside the anonymous LoginResultListener it calls plain super.onLoginResult and super.onUserInfoResult. Sibling screens are moving to the newer names together: the vinyl album fragment, the VIP song list detail, FiveOneMusicsFragment, PlaybackNotifier and SpectrumPanel. This fragment has to follow or it breaks the build.

The fix is to map each call to its counterpart and leave the logic alone. The description view takes setOnMoreClickListener, setText and applyTheme(isDeeplyTheme). The Glide chain ends in intoTarget with the same ResourceTarget<BitmapDrawable> callback. The blur fallback becomes new JavaBlurProcess().blur(resource, 30.0F), the same call VinylMusicFragment and VipSongListDetailFragment now make. I could keep thin adapters for the old names instead, but that would keep two vocabularies alive across the codebase, and the other screens are already switching directly.

The listener needs the most care. LoginResultListener is now an interface with default methods, so an unqualified super call inside the anonymous class would reach Object and not compile. The qualified LoginResultListener.super form still runs whatever default behaviour the interface provides before presenter.queryCollectState(book). I want to keep that chaining rather than drop the super calls, because the defaults may do real work. The page-state calls also deserve a check. showContent in loadTabs becomes hideState, which I expect removes any overlay and lets the tabs show. showError in onRefreshed becomes showDefaultServerError. The comment there promises an error state that onRetry can recover from, so I still need to check that the default server error view wires up retry the same way the old error view did.

Some edge cases stay as they are. The blur fallback runs only when NativeBlurProcess.blur returns null, and the same radius of 30 is kept. applyTheme on the description view runs in the skin path where indicator may still be null, but descText is used before that null guard, so its lifetime assumptions do not change. Other callers of the description view, the page helper and the listener may need the same treatment, and I'll search the project for leftover uses of the old names.

A test should check several things. Tapping the description's "more" affordance opens the one-button dialog with the book name and full description. loadTabs leaves no loading or error overlay visible. onRefreshed shows an error state whose retry triggers a reload. The header gets a blurred bitmap even when the native blur returns null. A successful login or user info result leads to queryCollectState being called with the current book.